On the home screen of the fake-call feature, the typed settings end up in the wrong places. The name field is saved as the ringtone address, the location field as the caller's number, and the phone number field as the caller's name. The fake call then shows garbled caller details and cannot play the chosen ringtone. Each field should be stored as what its label says. The home screen should also work with the call configuration and permission helper as they are now exposed, so delay and permission checks keep working.

Right now `saveCallSettings` writes straight into fields on `CallConfig.shared`, and the mapping is crossed. `audioUrl` gets the text of `userNameEdit`, `number` gets `locationEdit`, and `userName` gets `phoneNumberEdit`. So every saved call carries the wrong name, number and ringtone. The delay handler also assigns `CallConfig.shared.delayMillis` directly. The contacts button checks permissions by spreading `PermissionRequester.instance.getRequiredPermissions()`.

I am moving this fragment to calls on `CallConfig` itself: `setDelayMillis`, `setEnabled`, `setRingtoneUrl`, `setCallerNumber` and `setCallerName`. I am fixing the mapping at the same time, so that `locationEdit` feeds the ringtone URL, `phoneNumberEdit` the caller number and `userNameEdit` the caller name. Patching only the field names would still leave this fragment writing to a shared instance that the rest of the work moves away from. Going through named setters makes a wrong pairing much easier to spot when reading. The enabled flag keeps the same expression it has now, `!ringSwitch.isChecked`. For permissions I call `PermissionRequester.getRequiredPermissions()` with no instance and no spread. Whether that return type fits `hasPermissions` directly still needs a check.

Other places probably still use `CallConfig.shared` or `PermissionRequester.instance` and need the same treatment, and the contact-select screen's `ContractInfo` import moves too. A test should fill the three text fields with distinct values, trigger a save, and confirm that the caller name, caller number and ringtone URL each read back the value of the right field. It should also check that a delay choice reaches the config.